The home-screen test that checks an expanded template section stays expanded after being scrolled away and back is weak. It only asks for the last row and then re-reads the same row. This may never recycle or rebind the row, so the test could pass even if the expanded state were lost on a real rebind. It also inspects only the adapter's item count, not what is actually on screen. The test should genuinely push the row off screen and back, prove it was bound again, and confirm that the full template grid is displayed. Unused imports and fully qualified Uri calls should also be tidied.

In HomeJobsTest, the "see more" part of the test clicks txtSeeMore to open a section. It then calls app.rowAt(list, sections.size - 1), fetches the row at index again, and asserts that the grid's adapter, cast to AdapterListTemplate, reports templates.size items. My worry is that rowAt for the last section may bring that row into view without ever detaching the section's row. If the row is not detached, the old binding and adapter survive and the assertion only reads back state nobody touched. A regression in how the outer adapter restores the "open" flag on rebind would slip through.

I want the list to actually travel. I'll scroll the RecyclerView down in steps of 300 until canScrollVertically(1) is false, then back up until canScrollVertically(-1) is false. Driving it with canScrollVertically means I don't have to guess row heights or the section count. Before scrolling, I'll keep a reference to row.recyclerGrid.adapter. Afterwards I'll assert that the freshly fetched row's grid adapter is a different instance. That is the evidence that a bind really happened. It probably holds because each bind creates a new grid adapter, but I should confirm that in the section adapter. If the section adapter reuses grid adapters, this identity check would give a false failure and I'd need another signal.

For the content check, I'll compare templates.size against recyclerGrid.childCount rather than the adapter's itemCount. The existing collapsed checks already compare childCount to templatesVisible, so this matches what the user sees. It assumes the grid lays out all its children rather than recycling inside a nested scroll. The earlier assertions on childCount for the collapsed state suggest the grid is not internally scrolling, though I'll keep an eye on it. Once the cast goes, AdapterListTemplate is no longer needed. The Bitmap import is also unused, so both imports can be dropped. I'll import android.net.Uri and shorten the two fully qualified Uri.parse calls in the bundled-templates test.

After returning, the test should still be able to click txtSeeMore on the rebound row and see it collapse back to templatesVisible items, which the existing tail already checks. An edge case: if the list is too short to scroll, both loops do nothing and the adapter-identity assertion fails. With 16 sections that shouldn't happen, and a failure would rightly signal that the test no longer exercises rebinding.